The byte-length input filter miscounts when typed or pasted text replaces a selection: it treats the selected text as if it stays, so valid replacements get cut short. Text that is already over the cap, such as text set before the filter, should also be handled predictably, with further typing simply rejected.

Right now `filter` measures `getByteLength(spanned.toString())`, which is the whole current content. But the range from `i3` to `i4` is what the incoming text replaces, so those bytes should not count. With a cap of 4 and "abcd", replacing the first two characters with "xy" is rejected: the filter computes 4 + 2 and gives no room, so the selection is deleted and nothing goes in. The fix is to measure only what stays, meaning the part before `i3` joined to the part after `i4`. Computing this from the span bounds is more direct than measuring the whole text and subtracting the replaced slice afterwards.

The second case is existing text that is already longer than `maxLength`. Then `i5 - byteLength` is negative, and the prefix loop probably yields a surprising result for a negative budget. I am clamping the budget at zero so nothing new is inserted and the existing text is left alone. Two tests cover this. One replaces "ab" in "abcd" and expects "xycd". The other sets "abcdef" before installing a cap of 4, appends "g", and expects "abcdef".